The schedule screen loses which schedule it shows when Android recreates the fragment, for example after process death or a restore from the back stack. The id lives only in a field that newInstance sets, and the arguments bundle stays empty. The fragment should get its schedule id back whenever the system rebuilds it, not only when the factory builds it.

Right now ScheduleFragment.newInstance creates an empty Bundle, assigns scheduleId straight to the field, and then calls setArguments with it. onCreate calls setRetainInstance(true), and the comment there relies on the retained instance to keep scheduleId. That works for configuration changes. When the system recreates the fragment through its no-arg constructor, though, the field is null and the arguments carry nothing. The same pattern probably affects the other fragments I am converting alongside this one.

The fix is to put the id into the arguments bundle under a private key and read it back in onCreate. Arguments are saved and restored by the framework, so they survive recreation. Overriding onSaveInstanceState would not help on first creation. I keep setRetainInstance because the adapter still relies on it, and I update the comment to say so. If a fragment is ever created without newInstance, getArguments() is null and onCreate will throw, so any other place that constructs it directly still needs a look. A test should recreate the fragment and check that scheduleId matches the id that was passed in.